When a message ack comes back with a non-positive msgId, the reply callback throws a RuntimeException from inside the socket reply handler. The waiting send call never learns of the failure. Callers suspended on the send should instead receive that ack error as an exception.

In MessageWorker, the reply callback parses IMMsgDataAck and resumes the CancellableContinuation with true when msgId is positive. When msgId is zero or negative, it throws a RuntimeException. That exception is raised on whatever thread delivers onReply, not in the coroutine. The suspended caller probably never resumes, or resumes only on a timeout or cancellation path. The existing comment says it throws rather than resuming with false, and the code does that.

The fix is to pass the same RuntimeException to continuation.resumeWithException and return right away, so resume(true) can't also run. I keep the exception rather than resuming with false because the intended contract is an exception. The message text stays "Msg ack error, cause by msgId <= 0". Callers of the send should probably be checked to make sure they catch it. A test should pin two things. A msgId of 0 or less makes the suspended send throw that RuntimeException. A positive msgId still returns true.